The hired-candidates list crashes while binding a row if any of the candidate's experience entries has a duration that is not a plain number. Examples are an empty string, or "5+" stored with the month duration type. One bad profile entry should not take down the whole screen. An entry whose duration cannot be read should add nothing to the experience totals. The candidate's other entries should still be counted, and the row should still show. Well-formed data must give the same job title, category months and total months as today.

In the binding code, for each hired candidate I loop over `getUserDetail().getExperience()`. When an entry's `getCategoryId()` matches the job's category, I take its `getCategoryTitle()` as `jobTitle` and convert its duration into `months`. Then, for every entry regardless of category, the same conversion feeds `totalMonths`. A duration type of "1" is parsed directly as months. Type "2" maps "5+" to 60, "1.5" to 18 and "2.5" to 30, and any other value is parsed and multiplied by 12. `String.valueOf` on the type means a null type matches nothing.

The crash comes from the bare `Double.valueOf(experience.getDuration())` calls. The only guard is a null check on the duration. Anything non-numeric that falls through to a parse throws `NumberFormatException`. That covers an empty string, free text, or "5+" stored with type "1", because the "5+" special case only exists on the type "2" path. Nothing catches the exception, so it escapes the bind and the app goes down on a single bad record.

I want the failure contained to the one entry. So I'll wrap the body of the loop, both the category block and the total block, in a try that catches `NumberFormatException` and logs it. Wrapping the whole loop instead would throw away every entry after the bad one. Validating strings up front with a pattern would duplicate what `Double.valueOf` already decides, and could drift from it. Pulling the conversion into a helper that parses once and returns zero on failure would be tidier, since the two blocks are copies of each other. But that restructures more than this fix needs. Catching per iteration leaves the existing conversion rules exactly as they are.

Ordering inside the try matters. If an entry matches the category and its duration fails to parse, the exception is thrown inside the category block. That happens after `jobTitle` has been assigned but before anything is added to `months`. The total block is then skipped too, and it would have failed on the same string anyway. So a bad entry still contributes its title but no months to either sum, which is what I want. For a non-matching bad entry, the throw happens in the total block and nothing is added. Good entries before and after go through unchanged, and for data that parses cleanly the arithmetic is identical.

The catch is deliberately narrow. A null `getJobDetail()`, a null `getUserDetail()` or a null experience list would still throw a `NullPointerException`, and I'm not addressing those here. Whether the server can actually send those nulls still needs a look. I'm also leaving the existing behaviour that `jobTitle` ends up as the last matching entry's title. `e.printStackTrace()` is the only trace of a skipped entry. That's enough for debugging, though routing it through the project's logger may be preferable if one is used elsewhere.

A test should bind a candidate with three entries: a valid type "1" entry, a type "1" entry with "5+" or an empty duration, and a valid type "2" entry. It should assert the row binds without throwing and that `totalMonths` equals the sum of the two valid entries only. A second case should make the bad entry match the job category and check that `jobTitle` is still taken from it while `months` excludes it. Existing well-formed fixtures such as "1.5", "2.5", "5+" with type "2" and "3" should produce the same totals as before.